The workouts filters bottom sheet wipes every selection whenever it comes back to the foreground, not only when it first opens. A user who backgrounds the app or returns from another screen finds all filters cleared and has to set them again. Instead, on each return the dialog should show the filters that are currently applied. Its chips, toggles and buttons should also keep reaching the view model, and it should behave as a proper bottom-sheet dialog.

Right now `onResume` sends `FiltersAction.ClearAllTapped` to the view model. The comment says this resets the selection on every resume, and every checked state and slider value is redrawn from the view model's state. So the views show an empty selection after any pause and resume. That clear should happen only when the user taps clear-all. I want resume to send `DismissTapped`, which I expect reloads the selection from the applied filters, that is, the query the view model was built with from `navArgs.query`. I still need to check how the view model handles `DismissTapped` and make sure it does not also close or navigate. If it does, resume would close the sheet.

The button and toggle listeners are separate Java dispatchers, `WorkoutsFiltersClickDispatcher` and `WorkoutsFiltersToggleDispatcher`. They call `getViewModel()` on the fragment, so `viewModel` can no longer be private. Those dispatchers also need to use `send`, and click code 0 should send `ClearAllTapped`, so clear-all remains reachable as an explicit action. The base class `e` has an unclear name. I am replacing it with `BottomSheetDialogFragment`, which matches what this dialog is.

A test should open the dialog with a non-empty query, change some toggles, pause and resume, and then check that the state matches the applied query, not the edited selection and not an empty one. A second test should check that clear-all still empties the selection.